On the cash-out screen, the taps users rely on don't match the views actually on the page: the submit button, the top entry link, the agreement text beside the checkbox and the help text are not reliably wired to their actions. Tapping them should open the account confirmation, toggle acceptance, and open the linked pages once, because otherwise users cannot complete a cash-out.

Right now `onViewClicked` in `CashOutFragment` is bound through `@OnClick` to `rule_desc`, `share_reward_msg`, `use_diamond_msg` and `do_cashout`. The screen's views are probably identified as `cashout_record`, `read_agreement`, `read_help` and `do_cash_out`, so the handler points at ids that don't belong to the views users tap. Depending on how the binding is generated, that either fails when binding or leaves the buttons dead. I'll bind to the ids the views actually carry and rename the matching `case` labels. Renaming the view ids back to the old names would also work, but the current names describe what the views are, and other code may already refer to them. The case bodies themselves stay as they are.

Some behaviour needs care. `rule_select_img` and the agreement text still fall through to the same toggle of `ruleSelectImg` followed by `refreshSelectionState()`. `ClickThrottle.isRapidClick` is keyed on `view.getId()`, so throttling simply follows the new ids. Any `@BindView` fields or other lookups in the fragment that use the old ids still need a look. A Robolectric test should pin down the following: clicking the submit view leads to the account confirmation dialog, clicking the agreement text toggles `ruleSelectImg` on and off, and rapid repeated taps on the entry and help views open their page only once.